The LSP client class exposes more public API than plugins should use. Its server capabilities, its in-flight read-request bookkeeping and its progress subscription and cancellation can all be reached from outside the module, so plugins could come to depend on details we want to keep free to change. The workspace symbol call also returns a wildcard-projected type that is awkward to consume from Kotlin. Separately, the file pulls in lsp4j with a star import, and the configurator and middleware files do not follow the project's 4-space indentation. Please tighten the public surface and bring these files in line with the code style.

Today `LspLanguageClient` declares several things as public that are really machinery for the module itself. `serverCapabilities` is a public var with a private setter that holds whatever the server answered to initialize. `ReadRequest` is a public class with an internal constructor, but its `id` is public, so the type still shows up in the API. `subscribeForProgressUpdates` and `cancelProgress` are public functions that wrap the `progressReporter`. A plugin author who sees these could build on them, and then we could no longer change how progress is reported or how reads are tracked.

The fix I want is to narrow visibility rather than move code. I'll make `serverCapabilities` internal and keep the private setter. I'll make `ReadRequest` an internal class, and since the whole class is internal, its constructor and `job` no longer need their own `internal` modifiers. I'll also make the two progress functions internal. Moving these pieces into a separate internal helper object would be cleaner in principle, but it would churn every caller for no behavioural gain. Changing the modifiers keeps each call site as it is, provided the callers are in the same module. I still have to check every caller of `serverCapabilities`, `subscribeForProgressUpdates` and `cancelProgress` across the project. Any use from another module or a plugin will stop compiling, and I need to decide case by case whether it deserves a deliberate public entry point.

`workspaceSymbol` returns `Either<List<out SymbolInformation>, List<out WorkspaceSymbol>>?`. That follows the Java wildcard signature, but Kotlin callers then have to handle projected lists. I want the plain invariant form, `Either<List<SymbolInformation>, List<WorkspaceSymbol>>?`. Because `send` is generic over the request, I need to confirm that the result type of `LspRequestWorkspaceSymbol` matches the new signature, or adjust it. I should also check whether any cast is hidden there, since the values come from lsp4j's deserialisation at runtime. Callers that currently read through `out` projections should keep compiling, because reading from an invariant list is a superset of reading from a projected one.

The star import `org.eclipse.lsp4j.*` goes away in favour of explicit imports of each lsp4j type the file uses. That keeps it clear which protocol types the client depends on, and it avoids clashes with names declared in this package. The risk here is mechanical: if I miss a type, the file fails to compile, so the compiler will catch it. The other lsp4j subpackage imports, such as `jsonrpc.Launcher`, are already explicit and stay as they are.

In the configurator, middleware and generic-configuration files, the work is indentation only: moving from 2 to 4 spaces with no change to signatures or bodies. I'll keep that formatting separate in my head from the visibility work, so that a review of the semantic part isn't lost in whitespace.

For verification, a full build is the main check, since visibility and import mistakes show up there. If the project keeps a public API dump or a binary-compatibility check, it should be updated and should confirm that `serverCapabilities`, `ReadRequest`, `subscribeForProgressUpdates` and `cancelProgress` are no longer part of the public surface. It should also show the new non-projected `workspaceSymbol` signature. Any existing test that exercises workspace symbols or progress cancellation should keep passing unchanged, which shows that the behaviour did not move.